Removing one luxury item from the selection popup wipes every entry with a SKU out of the shared wash list, not only that item. Items the user picked for other products, or other variants of the same product, silently disappear from the basket. Deleting a row should drop only that row's own wash-list entry and leave the rest alone.

The remove handler in LuxurypopAdapter discards the row with luxuryList.remove(position). It then loops over DailyWashActivity.washlist and removes every element whose getSkuid() is non-null. The comment even admits this. Because the filter never refers to the deleted row, any luxury selection elsewhere gets dropped too. So I need to know which item went away. List.remove returns the removed WashingInfo, so I keep it as gone and match wash-list entries on both getId() and skuid.

I compare skuid with TextUtils.equals so that null skuids on either side don't throw. The id comparison calls equals on the wash-list entry's id, which probably assumes ids are never null; that is worth checking. The i-- stays so that adjacent matches are not skipped. LuxutyDetail's clear paths need a similar fix, there matching on the product id.

A test should put entries for two products, or two skus of one product, into the wash list, delete one row, and assert that only the matching entry is gone.